The comments in PlaybackRepositoryImpl refer to Rx operators by single-letter names: K, E, D and y. No operator in the code beside them has those names, so a reader has to guess which call each comment means. The comments should name the operators the code actually calls, so the notes on how playback status is tracked and filtered can be read and trusted.

The stop path builds a status stream for the file and keeps only statuses whose isPlaying is false. The comment says it "takes one through K", but the call there is firstOrError. In the play path, the comment says progress (0, 100) is reported by "the E action" and later replaced "through D". The code does this with doOnSubscribe and doOnNext. It also says "the y action" resets the file to not playing with null progress, and that call is doFinally. The stray letters are probably leftovers of names that no longer match the code. They make the comments harder to read than the code itself. I'll replace each letter with the operator it describes and leave the rest of each sentence alone.

This is a comment-only change, and behavior stays the same. The fix is to name the real operators, which is clearer than cutting the comments. The comments carry useful intent, such as the fact that the doFinally status is what stop filters for, and that link is easy to miss. The same kind of cleanup goes with this in LocationProvider, where "j" becomes doFinally, and in LegacyAudioFocusRequester, where "n_2" becomes NoWhenBranchMatchedException. Nothing needs a new test. Existing tests should still pass unchanged, because no executable line changes.